SavePresetAction still imports compat.BaseActivity and core.Pair, while the neighbouring editor, splash and dialog code now use j.g_2 for the activity and the kotlin runtime types. This leaves the save action out of step with its callers and probably keeps it from compiling against them. It should take the same activity type and use kotlin.Pair so it fits the rest of the editor flow again.

Today SavePresetAction stores its callback as a compat.BaseActivity, and its constructor takes a BaseActivity next to the save-loading view model, the ScreenConfig navigator and the PresetEditorViewModel. It also imports core.Pair. Other classes have already moved to j.g_2. DialogActionHandler now keeps a g_2 owner and reaches the back dispatcher through getOnBackPressedDispatcher, and SplashStepCollector takes a g_2 activity. So whoever builds this action probably passes a g_2 now, and a BaseActivity parameter would not accept it.

The least disruptive fix is to change only the field and the constructor parameter to g_2, and to switch the Pair import to kotlin.Pair. I would not add an adapter or keep BaseActivity around as a bridge, since the other files simply replaced the type. The field names, the constructor parameter order and the save logic stay as they are. I still need to check that every method called on callback exists on g_2. I also need to check that the Pair values built or read in this class match kotlin.Pair, and that every place that constructs SavePresetAction now passes a g_2. A test should build the action with a g_2 activity and check that a save shows the loading state and then navigates.